If the user leaves the splash screen early, it still acts later. Its loading animation or its 10-second open-ad retry can fire after the activity is destroyed and open the home screen from a dead splash. Leaving the splash should stop all of its pending work.

Today the open-ad retry is posted on a fresh `new Handler()` created inline. Nothing keeps a reference to it, so nothing can cancel the delayed Runnable. The `ValueAnimator` held in `animator` also keeps running after the splash is gone. Its listeners probably lead to the home screen when the bar completes. `onDestroy` only unregisters from EventBus. The result is that a destroyed splash can still start activities and stay referenced until the delay or animation ends.

I'll keep one `Handler` as a field and post the retry there. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it. If `animator` is non-null, I'll strip its listeners and update listeners and then cancel it. Removing the listeners before calling cancel matters, because cancel fires `onAnimationEnd`, and that may well be the path that navigates. The null check covers a destroy that happens before the animator exists. A test should cover two cases and assert no activity is started after idling well past the delay. In the first, the splash is destroyed mid-animation. In the second, ads are blocked by policy so the retry is queued, and the splash is destroyed while it waits.